The receiver-info request chain in ReceiverInfoModel subscribes through an unclearly named `.a(...)` call and uses a raw `HttpErrorFunction`. It should read and behave like a normal RxJava/AutoDispose subscription, matching the other request models, so the code stays readable and compiles cleanly.

Right now the chain runs `receiverInfo(map)` through `singleIoMain()`, applies `onErrorResumeNext(new HttpErrorFunction())` with a raw type, binds with `as(mView.bindAutoDispose())`, and hands a `LoggingResultObserver<ReceiverInfoRsBean.DataBean>` to a method called `a`. The name `a` is unclear. The method that should take an observer after `as(...)` is `subscribe`, so I am switching to that. The raw `HttpErrorFunction` gives an unchecked warning and throws away the generic type. The diamond form `new HttpErrorFunction<>()` lets the compiler infer it from the Single. I am not adding a custom wrapper, because the standard AutoDispose subscribe already does the job.

The observer, the `mRequestTag` argument and the `onSuccess` handling stay as they are. The same fix goes into the other models and presenters that use this pattern. In two presenters the tag also moves from `TAG` to `mRequestTag`. A test should check that success still reaches `onSuccess` with the same payload, and that errors still come out as the mapped HTTP error.